The server-environment switch and other callers need more from the shared server address holder than it offers. They need to clear the shared instance so the next lookup rebuilds it from current settings, read the base URL, and get just the API host. Without this, switching servers cannot take effect cleanly and those callers cannot be built.

Today ServerIp is a singleton built through getInstance. Its accessors include getApiUrl, which returns the stored url. StartActivity's environment switch already wants to drop the instance before killing the process, and other code wants the API's scheme and authority. I am also moving callers from the property-style instance.apiUrl to explicit getInstance().getApiUrl() calls. I add getBaseUrl, which currently returns the same url. I add getApiHost, which builds scheme plus authority plus a trailing slash, because Retrofit-style base URLs expect that slash. I add reset, which sets instance to null inside synchronized(ServerIp) so it cannot race a concurrent getInstance, assuming getInstance locks the same object.

For parsing I use java.net.URI, not android Uri, so the method also runs in plain JVM code. This probably matters for tests. One edge case is an empty or relative url: the scheme and authority come back null and the result is meaningless, so callers should still guard the way ProtobufWhiteList does. Tests should check three things. A URL with a port and a path should give just the scheme, host and port with one trailing slash. After reset, getInstance should return a fresh object built from current settings. And getBaseUrl should match getApiUrl.